The auth repository definition imports and resolves the session status as `p_2` from `kotlinx.coroutines.flow`. That name is unclear and does not match the real coroutine flow type used elsewhere. It should name the real type, `MutableSharedFlow`, so the code is readable and stays consistent with the Koin registrations and consumers.

Right now `AuthRepositoryDefinition` builds an `AuthRepository` and resolves `sessionStatus` with `scope.get<p_2>(AppModule.MUTABLE_SESSION_STATUS, null)`, importing `kotlinx.coroutines.flow.p_2`. Across the project, the same type is being renamed to `MutableSharedFlow`. The Koin module now registers its flow singles as `MutableSharedFlow<*>`, and `BFFNetworkDataSourceDelegateImpl` takes a `MutableSharedFlow<SessionState>`. If this file keeps `p_2`, its import won't resolve. It would also stand out as the one place still naming the old type. So I change the import and the type argument of `get` to `MutableSharedFlow`, and I keep the qualifier `AppModule.MUTABLE_SESSION_STATUS` as it is.

The edge case is the one the Koin module's comment spells out. Generics are erased, so several flow singles share one class key, and only the qualifier keeps them apart. The qualifier passed here has to stay exactly the one the session flow is registered under, which I still need to check against the name `sessionFlow` in the module. A test should resolve `AuthRepository` from the graph and confirm it gets the session status flow, not the user flow.